The login runnables still reach into LoginActivity through static helpers such as LoginActivity.handleLoginResponse(loginActivity), and they read the old BuildFlags holder. The activity is being moved to instance methods, and the flags live in AppFlags now. These callers should follow that shape so the login error, post-login and result paths keep compiling and behave as they do today.

In this error runnable, each branch checks loginActivity for null and then reads BuildFlags.enabled into a local that nothing uses. Case 0 hides the progress, reports the throwable through AppUtils.handleSentryError, logs "callAppLabels error", sets isActive and then calls the static LoginActivity.handleLoginResponse(loginActivity). That last call keeps login going even when the labels fail to load. Case 1 only restores isActive and reports the throwable. The sibling tasks (PostLoginTask, LoginActionTask, ActivityResultHandler, LoginViewListener) are moving to AppFlags and to instance calls like loginActivity.checkTwoFactor() and launchPendingIntent(). This class has to follow, or it points at names that are going away.

I keep the change mechanical. I swap the import and the three flag reads to AppFlags.enabled, and I change the static call to loginActivity.handleLoginResponse(). I keep the unused flag reads because they are harmless and removing them is a separate concern. I leave the order of the calls in each branch alone. In particular, case 0 still sets isActive before it hands off the response, and the default branch keeps its own behaviour. A test should check that a label-load failure still reaches handleLoginResponse once, with progress hidden and isActive true. It should also check that case 1 never touches the progress indicator.